The redeem-list view holders are built on generically named types: the base holder BaseViewHolder2, the item wrapper ListItem2, and the payment lookup Category2. These names do not say what the types are for, which makes the redeem list hard to read and maintain. The types should carry names that describe their role, with no change in behaviour.

Every redeem list holder, OfferViewHolder among them, extends BaseViewHolder2. Each one overrides bind(ListItem2), pulls the ItemModel from entry, and resolves a payment app with Category2.find(appMethod) before asking EventReporter.getIconRes for an icon. The logic is sound. The problem is only that "2"-suffixed names hide that these types belong to the redeem screen and that Category2 really represents a payment app. I'll rename them to BaseRedeemViewHolder, RedeemListItem and PayApp.

I'm doing a straight rename, not adding aliases or wrapper types. An alias would leave two names in circulation, and the point is to have one clear name. Since bind is an override, the declarations and every subclass have to change together. That covers OfferViewHolder, ItemViewHolder5, ItemViewHolder3, RewardItemViewHolder3, ActionViewHolder, CashOfferViewHolder, TokenViewHolder, ProgressViewHolder and TaskViewHolder2, or they will no longer compile. The adapter, and probably EventReporter.getIconRes with its parameter type, still need a look. A test should confirm that each holder still binds and shows the same pay icon for a known appMethod, and hides it when find returns null.